The default theme configuration uses property names that no longer match the theme config model: primaryButton, popup border, progress bar color and loading, icon background, and loader lottieFileName. The defaults need to use the model's current field names so the project compiles again and default theming keeps working.

ThemeConfigDefaults.defaultConfig builds a ThemeConfig with named arguments. Several of those names follow an older shape of the config classes. ColorConfig takes primary rather than primaryButton. PopupConfig takes text rather than border. ProgressBarConfig takes primary and secondary rather than color and loading. IconConfig takes circularBackground rather than background. LoaderConfig takes path rather than lottieFileName. With named arguments, any mismatch fails to compile, so each name has to change. The values should stay the same: "#E2001A", "#808080", "lightgrey", "#E3E4E8" and the empty path. Changing only names keeps the current look.

The popup is the case to check. The grey that was its border becomes its text colour, so I still need to confirm where the popup reads that value. Other places that read these fields probably need renaming too; a search should find them. A test should check that defaultConfig still holds these exact values under the new names.